Popup image pages download their bitmaps on the UI thread while the page is being built. Android does not allow network access on the main thread, so a carousel page's image never loads and the fixed fallback drawable is shown instead. Pager images should download in the background and appear once they arrive. Until then, and after a failed download, the fallback should remain visible.

In PopupPagerAdapter's page setup, when bitmaps[position] is null, the adapter calls PushUtils.downloadBitmap directly. It then preloads position + 1, stores the result and picks between setImageBitmap and the fixed drawable. All of this runs on the UI thread, where network access is not allowed, so the download cannot work there. I'll move the download, the preload and the cache write into a Runnable passed to AbxController.getInstance().runOnHttpThread. Back on the UI thread, a missing cached bitmap leaves the local bitmap null, so the existing fallback branch shows the drawable straight away. When the download returns a non-null result, I post setImageBitmap to the page's ImageView. A null result is still stored as null, so the next time the page is set up it retries.

PopupDialog downloads on the main thread the same way for its modal, bar and image views. I'll add a shared PopupBase.loadImage helper for those. I keep the pager inline because it also has to write to the cache and preload the next page, which the simple helper doesn't do. One edge case is a page that is destroyed before its post runs. It then sets a bitmap on a detached view, which is probably harmless. Another is that bitmaps is written from the HTTP thread while the UI thread reads it. The worst case there is a second download. A test should confirm that a page first shows the fallback and later shows the downloaded image, with no network call on the main thread.